The welcome screen cannot get its dependencies injected through the app's Dagger graph: the app component has no entry that covers that activity. It needs to be wired in the same way as the confirm dialog, date picker and order status bottom sheet, so that it receives its dependencies when launched.

The AppComponent is an AndroidInjector for App. Its modules list includes AndroidSupportInjectionModule, ViewModelModule, MainToolsModule, InjectorsModule and the Bind modules of three subcomponents: ConfirmDialogFragmentSubcomponent, DatePickerFragmentSubcomponent and OrderStatusInfoBottomSheetSubcomponent. Android injection only finds a screen's factory if the module that binds it is installed in the component. A WelcomeActivitySubcomponent with its own Bind module probably exists or is being added elsewhere. Without its Bind module listed here, injecting the welcome activity would probably fail at runtime because no factory is found.

I follow the existing pattern: I import the subcomponent and append its Bind module to the modules array. I don't set up a separate component or a ContributesAndroidInjector, because the existing screens all use explicit subcomponents. I still need to check that WelcomeActivitySubcomponent.Bind maps the activity class into the injector map. A test should launch the welcome activity and confirm that its injected fields are populated.